Error and warning dialogs in several activities pick their style by passing bare integers such as 1 and 3 to FormUtil.showError. A reader cannot tell which alert style each number means, and a wrong number would quietly show the wrong dialog. Each call should say plainly which style it wants, with the dialogs looking and behaving as they do now.

Today, in SMSVerifyActivity, the "mobile already valid" notice passes 3 as the last argument to FormUtil.showError, and the two "verification code incorrect" paths pass 1. HouseDetailsFormActivity and HouseDetailsByStickerFormActivity pass 1 to every failure dialog. These numbers are probably handed straight through to the SweetAlertDialog type parameter. The library already names them: ERROR_TYPE and WARNING_TYPE from com.ontbee.legacyforks.cn.pedant.SweetAlert.SweetAlertDialog. I'll import that class in each activity and use those constants instead of the integers. That way the meaning is written at the call site and the numbers live in one place only.

I could add named constants inside FormUtil, but that would just repeat what the library already provides. I still need to confirm that ERROR_TYPE equals 1 and WARNING_TYPE equals 3, so nothing changes visually. Those values fit "incorrect" as an error and "already valid" as a warning. The callbacks such as finish() and showProgress(false) stay the same, and so do the message strings. A check should confirm that each dialog keeps its icon and its dismiss behaviour. Other callers of showError that still pass bare numbers need a look too.